The embedded web screen misbehaves in several ways. Buttons the page sets in the title bar, whether a single button or the "more" list, send the page a string that is not proper JSON, so the page cannot parse which button was tapped. A photo picked for upload is shrunk and then deleted after a short delay, so a form sent later finds no file. If shrinking fails, the page never gets an answer and the picker stays stuck. Turning shake detection on twice registers duplicate listeners. Pull-to-refresh leaves the no-network state set. A "newswebview" intent without parameters crashes the screen. All of these should behave correctly.

In WebActivity, the title-bar buttons come from the page's navCtlHandler call as a list. For a single button the code builds its JSON with list.get(0).toString(), and the "more" adapter's getView does the same with getItem(position).toString(). Those items are probably maps produced by Gson, so toString gives a map-style rendering rather than JSON. The lenient parse into a JSONObject may get through, but what is sent back to the page through navBtnCatchHandler is not the JSON the page sent. Serialising the item with Gson's toJson in both places gives back real JSON, such as the name and id object the page supplied, and the rest of each method stays as it is.

The photo upload path compresses the picked image, returns its URI to the WebView and then posts a delete of the file to the handler 2000 ms later. The WebView only reads the file when the page submits its form, which can easily be after that, so the upload finds nothing. I have no point at which the page reports that it has finished, so the only safe lifetime is the screen's own. I keep each compressed file in a list owned by the activity and delete them all in the teardown that already clears and destroys the webView. A fixed longer delay would just move the race. The compression onError branch currently only logs. Because nothing answers mUploadMessage or mFilePathCallback, the WebView treats the chooser as still open. I answer whichever callback is set with null and clear both, the same as a cancelled pick.

The shake handler, when "open" is 1, fetches the sensor manager and accelerometer and registers again each time. A second open stacks another registration, so I unregister the previous listener first. The check has to cover sensorManager, listener and sensor being non-null, because on the first call none of them is set yet.

onRefresh only reloads. flag_noNetwork stays true after a failed load, so a refresh that succeeds is still treated as offline. I clear the flag when the user refreshes, and a new failure can set it again.

For the "newswebview" module, onCreate passes getStringExtra("parameters") straight into new JSONObject. When the extra is missing that argument is null, which probably throws an NPE that the JSONException catch does not handle. Requiring hasExtra("parameters") in the condition skips the branch instead of crashing.

Tests should send a two-button navCtlHandler call, wait for the "更多" label, open the list, tap one entry and assert that the exact JSON object reaches the page. They should also send a single-button call and assert exact JSON for it as well, not just that it contains the name. For uploads, a test should idle the main looper well past the old delay and still be able to read the returned content URI. Another test should force compression to fail and check that the chooser callback receives null. A shake test should turn detection on twice and confirm that only one listener is registered.